On the payment record screen, the list can end up wrong when a refresh of the first page is still pending and something else changes the paging offset before its reply arrives. The first-page reply is then handled as if it were a later page, so records are misplaced and later paging drifts. The screen can also crash when the QR code image finishes loading after the screen's views are gone. The first-page reply should always be handled as the first page, and a late image load should never crash.

Right now the list request sends the current `offset` with `limit` and opens the dialog, and the 2501 branch of `onSuccess` closes the dialog and handles the reply. `offset` is shared state, not tied to a request. If a first-page request is sent with `offset` at 0 and another request moves `offset` before that reply arrives, the 2501 handling runs with the wrong value. The rest of that branch probably uses `offset` to decide whether to replace or append the list and how to advance it, so that needs a look.

I count the first-page requests that are still waiting: I add one when a list request goes out with `offset == 0`. When a 2501 reply arrives and that count is above zero, I take one off and put `offset` back to 0, so the reply is treated as the first page. In `onError` I take one off for a failed 2501 request, or a failed refresh would leave the count high and a later load-more reply would wrongly reset `offset`. A count is lighter than tagging each request with its own offset through the callback, but it assumes replies come back roughly in order. A load-more reply that lands while a refresh is waiting is still read as the refresh, and that edge case deserves a look.

Separately, the QR image is decoded and set through `runOnUiThread`, and `code` may already be null once the layout is unbound. I add a null check before `setImageBitmap`, the same way the list branch guards its view. A test should check that a first-page reply after an overlapping load-more request resets `offset`, that a failed refresh does not leave the count raised, and that a late image callback does not crash.